Razorpay checkout in the partner order and appointment cashback flows builds the paise amount by multiplying a rupee double by 100. Floating-point error can yield fractional paise such as 1999.9999999999998 instead of 2000. Checkout should always receive an exact whole number of paise.

Right now `returnAmount` is `amount * 100`, where `amount` comes from `txnAmount` or `cahsback_details.total_amount` via `toDouble()`. Because binary doubles cannot represent most decimal rupee values exactly, the product is often off by a tiny fraction. That value probably ends up in the checkout options as "amount", and a non-integer paise value can be rejected or can disagree with the amount on the server-side order. The same pattern exists in the online consultation and appointment preview screens, so I'm fixing all of them together.

I'm wrapping the product in `Math.round`, which rounds to the nearest whole paise and returns a Long. I'm choosing that over `toInt()` or `toLong()`, which truncate and would turn 1999.9999… into 1999. The null fallback of 0.0 still gives 0. A test should check that values like 19.99 and 0.29 turn into exactly 1999 and 29 as integers.